QuadRenderNode overrides two hooks under the old names layoutQuads and pick. The base hierarchy and sibling nodes such as FillNode and EffectNode now use transformBounds and renderAtDistance. QuadRenderNode's overrides need to line up with those names so its bounds computation and ray hit-testing are still called and it keeps compiling.

QuadRenderNode extends QuadImage. It overrides a bounds hook that ignores srcQuad and writes its result into dstQuad through appendQuads with getAngle(). It also overrides a ray hook that counts every hit when bit 256 is set at slot 2, and otherwise counts only rays nearer than getAngle(). Both carry @Override, so once the parent names move they no longer override anything and the build breaks. FillNode's pick and EffectNode's drawSprite are being renamed to renderAtDistance with the same parameters, so the ray hook's new name is clear. Renaming layoutQuads to transformBounds is probably the matching parent name in QuadImage, but I still need to check that.

The parameters and bodies stay the same. Only the method names change, so behaviour is identical. I also need to check for any direct callers of layoutQuads or pick on QuadRenderNode. A test should pin down that a ray hits unconditionally with flag 256 set, and that the bounds come out in dstQuad whatever srcQuad holds.